The player setup in SportsChannelActivity looks up several views it either never uses there or already has elsewhere: the player container, the fullscreen icon and the player view. The setup should do only the view lookups it needs, so the startup path is easier to follow and maintain.

Right now, when the player is built, the setup block calls findViewById for player_cntin, exo_fullscreen_icon and player_view, alongside the fullscreen button lookup and the ExoPlayer construction. Those three references are probably either unused here or already bound earlier in the activity, so repeating the lookups adds noise and suggests a dependency that isn't real. I'll drop just those three calls and keep the exo_fullscreen_button lookup, the track selector, the load control, the player build and the listener as they are. I'd rather not restructure the whole block, since a narrow cleanup is easier to check.

The risk is that simpleExoPlayerView, fullscreen_img or player_cntin is read later, for example when attaching the player to the view or toggling fullscreen. Then the field would stay null unless it is assigned somewhere else, so I still need to confirm where each one is assigned and used. If a field turns out to be unused, its declaration can go too. A manual or instrumented test should confirm that video still renders in the player view, pause still shows, and the fullscreen button still works without a NullPointerException.